Each of our Robolectric test classes carries its own private copies of the same small helpers: finding a text anywhere under a view, tapping a view at a point, and logging in through the login screen. The map test has its own text search and tap, and the server test has its own login steps. As more screen tests arrive, these copies will drift apart and make the tests harder to read. I want the map test to use the helpers the tests share, with no private copies, and to keep checking the same behaviour.

MapTest currently defines two private static helpers. The first, `shows`, walks a view tree and returns true when some TextView's text equals the given string exactly, using contentEquals. It does not look at visibility. The second, `tap`, sends an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. The test polls with TestServer.await: it looks through ShadowDialog's shown dialogs for one that is showing the station name "浦东汽修服务站", and if none is found it taps the map just above its centre and tries again.

A shared Ui class now holds `shows` and `tap`, along with login, toast and next-screen helpers that ServerTest is moving onto. So I delete MapTest's private copies and their imports (SystemClock, MotionEvent, View, ViewGroup, TextView) and call Ui.shows and Ui.tap instead. The tap is identical. The shared `shows` is not quite the same as the old one. It skips any view that is not VISIBLE, and it matches on contains rather than exact equality. For this test the difference should not matter. The sheet should show the station name on a visible view, and a partial match only makes the check more tolerant of labels built around the name. Hidden leftovers in a dialog will no longer count, which is probably closer to what a user sees.

The polling loop, the tap position and the dialog scan all stay as they are. The test should still pin down the same thing: after the map centres on the nearest station, tapping its marker opens a sheet that visibly shows that station's name.